Two tests in TitleStyleTest each carry the same long run of setup steps. Both install two device photos, tag them as taken in Paris, start a new book in the editor and tap a photo onto the cover. They then check the title screen's place suggestion. The copies have already drifted apart: one keeps a comment about the pinch-zoom hint and the other does not, and they reach the picture tray in different ways. Keeping the two in step by hand is fragile. The setup should exist once, so that both tests run the same steps and a flow change needs one fix.

Both tests in TitleStyleTest, theCoverPhotosPlaceIsSuggestedAsTheTitle and aKeptCaptionIsListedBelowTheCoverPhotosPlace, begin the same way. Each launches the AppDriver and installs two photos through DevicePhotos. It writes a latitude and longitude of 48.8566, 2.3522 into each photo's EXIF. It opens the make URL for a dicabook cover and enters the editor through Beauty.openEditor. It then loads phone images, picks the first album and dismisses the pinch-zoom hint with a back press. It selects all and confirms. Last, it finds the first tray row whose btn_type is a picture and taps it onto the cover. The only differences are cosmetic. The first test names the IndividualViewFragment in a local before taking its picture-list fragment, and it keeps two explanatory comments that the second test lacks.

That duplication is the whole problem. Nothing is wrong with the behaviour under test, but any change to the editor flow now has to be made twice, and the copies have already started to drift in their comments. I want one private static helper in the test class. It performs these steps and returns the AppDriver, leaving the app in the editor with the Paris-tagged photo on the cover. Both tests then start from that helper. The second test goes on to inject its draft caption into the first page's title captions through EditActivity1.sEditItem before pressing naviBtnNext, so the helper must stop right after the tray tap and press nothing further. That matches where both tests diverge today.

I am deliberately not moving the helper into a shared steps class like PhotoSteps or Beauty. The setup is specific to this class's place-suggestion checks, and the class's existing private static path helper already reads the photo's file path from the AppDriver. A private static method sits beside it naturally and can call it directly. I also keep the EXIF writing inside the helper rather than parameterising the coordinates, since both tests want Paris and nothing yet needs another place. I'll give it a short doc comment saying what state it leaves, and keep the "as a phone's camera tags it" and pinch-zoom notes so the intent of the odd-looking steps survives. The method must declare throws Exception, because ExifInterface construction and saveAttributes can throw and the tests already declare it.

For edge cases, the row-finding loop walks mNowSelectedImages until it meets a BTN_TYPE_PICTURE entry. It assumes one exists, as it does now with two installed photos, so behaviour is unchanged. I'll use the one-expression form that chains getIndividualViewFragment and getPicListsFragment, which is what the second test already does. The first test's separate editor local is not used after the tap, so nothing is lost by dropping it. After the tap, both tests continue exactly as before from naviBtnNext onward.

Alongside this, the same kind of tidying is happening between LayoutPopupTest and LayoutSizeTest. LayoutSizeTest holds a private tap helper identical to the one in LayoutPopupTest. The LayoutPopupTest version becomes package-visible, and LayoutSizeTest calls LayoutPopupTest.tap instead of keeping its own copy. That is independent of this file but follows the same rule of keeping one copy of a test step.

No new test is needed, since this is a refactor of test code. What matters is that both existing tests still pass and still assert what they did. The first checks that the title screen suggests the cover photo's place. The second checks that the list shows the GPS entry first, has exactly two items, and has "Sunny days" at position one. If either fails after the extraction, the helper has changed the flow and that needs a look.